Several things in the main screen go wrong after a call or a city change. If the user taps the other mode (immediate vs. appointment) while a call is in flight, the reply is handled under the new mode, so an immediate call may never get its order tracker. After an immediate call, a later appointment with no time picked goes out with a malformed reserve time. A new login UID is only used after the next resume. A city with no server open is treated as a one-server city. Each of these should behave as the user expects.

Right now the booking thread builds the request with the current `callType`, sends it, and posts message 1001 with only the result string. `handleCallResult` then branches on the `callType` field as it is when the reply arrives. The user can switch mode between send and reply. If they do, an immediate call that succeeded goes down the appointment branch, or the other way round. The comment there even says the branch follows the current mode. I want it to follow the mode that was sent. The message's `arg1` is free, so I will post `json.optInt("callType")` in it and give `handleCallResult` a `sentCallType` parameter. I prefer this to a new field for the last sent type, because a field could be overwritten by a second call. The message carries exactly what belongs to this reply.

For an immediate call, the cached "time" is set to `reserve`, which carries seconds. Elsewhere the time picker probably saves the minute without seconds. Code that later builds an appointment from the cached time would then add ":00" to a value that already has seconds, and the reserve string would come out wrong. Cutting `reserve` to its first 16 characters puts the cached value in the same minute-only form the picker uses. The fix belongs where the cache is written. That way every reader of "time" sees one format.

The UID handling is split between prefs and the in-memory `userId`. `handleUid` stores a new uid in prefs, but `userId` is only re-read in `fetchServerUid` on the next `onResume`. Until then requests go out with the old id. The two places that reset "UID" to -1 for a new city have the same gap. I will set `userId` alongside each pref write, to -1 on the resets and to `uid` on success. The `onResume` comment then only needs to say the values come from what InputPhoneNumberActivity stores.

In the city-list handler the else branch runs whenever the list is not long enough for the chooser. That includes an empty list, and then `optJSONObject(0)` is probably null, so a city with no server would crash or corrupt the saved server. Checking `array.length() == 1` makes an empty list leave everything as it was. That includes `CurrentServerURL` and the UID.

The reset method that clears the search view and hides `selectedCarLayout` leaves the seat selection display out of step. I will call `setSeatType(seatType, true, true)` at the end so the current seat type is applied again. I still need to check what the two boolean flags mean, to be sure this does not fire extra side effects.

Tests should pin down the following. Tapping appointment right after sending an immediate call, once `bookingThread` has joined, still produces an active `orderTracker`. An appointment sent with no time picked after an immediate call has a reserve matching date, hours and minutes followed by ":00". An empty city list posted as 1005 leaves `CurrentServerURL` unchanged. After the one-server city is applied, `userId` itself becomes the new uid, not only the pref. Other parts of the project change too (CommonDialog listeners, image cache, privacy overlay), and the same test classes cover those.